The view lookups in ItemViewHolder's constructor still carry explicit casts to TextView, LinearLayout and ImageView. Newer toolchains flag these casts as redundant and they add noise. The holder should bind the same three views without the casts, and behaviour should stay exactly as it is.

The constructor finds parentView from the activity, then looks up item_title, item_content and item_icon on it and casts each result by hand. It then sets a click listener on parentView. Recent Android SDKs declare findViewById as generic, returning T extends View, so the return type is inferred from the field it is assigned to. That is probably why the linter calls these casts redundant. I am dropping the casts and relying on inference from the typed fields titleView, contentLayout and iconView. I am not adding findViewById helpers or view binding, since that would change far more than a cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing parentId still gives a null parentView and a crash on the next call, as the existing comment warns. This does need compileSdk at API 26 or higher, so I should check the build config. No other file needs to change. An existing test that builds the holder and checks the three views are non-null with the right types is enough.